The MEDMRNUpdate check in the RN module tests sits apart from the other upgrade tests. It asserts that requestUpgradeInfo settles with false and shows the "已是最新版本" toast when nothing is offered. Upgrade behaviour should be pinned down in one place, not spread across suites.

Right now the RN module test opens the page and calls MEDMRNUpdate.requestUpgradeInfo with no arguments. It expects the promise to hold Boolean.FALSE and the latest toast to read "已是最新版本". That ties the RN module suite to whatever the upgrade server answers. The upgrade flow has its own home in UpgradeCheckTest, which starts and stops an UpgradeServer, and that suite probably covers the no-upgrade case better. I still need to check that it does, so nothing is lost when this test goes.

I am tidying nearby suites in the same pass. The "update.init" stage check moves out of UpgradeCheckTest and into the AdapterStagesTest list with the other init ids, so each concern lives in one suite. For this file I am only deleting the test method. The other tests, such as apiEnvModuleFollowsTheEnvSwitch, stay as they are. Imports such as ShadowToast may now be unused, so I need to check whether anything else here still uses them.